Several worker threads in EventFlowActivity, and in other screens, end their looper with a hand-built "post a quit, then loop" sequence. Each copy differs a little. The goal is one plain idiom that still runs the messages already queued on the thread and then lets the thread end.

Today loopUntilQueueDone makes a Handler on the current thread's looper. It posts a runnable that calls looper.quit() and then enters Looper.loop(). Messages queued before that runnable get handled. When the runnable runs, quit() drops everything still pending, including delayed messages. Calling Looper.myLooper().quitSafely() right before Looper.loop() gives the same intent more directly. Messages already due are delivered, future-dated ones are dropped, and loop() returns once the queue drains. I can then delete the helper, and its three call sites each get the two inline calls. The other activities and BasicFragment use the same posted-quit pattern, so they switch too, and the comments in AgentActivity, SysNoticeActivity and ChangePwdActivity change from "posted quit" to "safe quit".

There are things to check. After quitSafely, any new send to this looper is refused. So nothing handled during the final loop can rely on posting more work to the same thread. This probably holds, because handler.sendMessage likely targets the UI thread. myLooper() must not be null, so each thread must still call Looper.prepare() first. quitSafely also needs API 18, so the minSdk needs a look. A test should show that work queued before the end still runs and that the thread then terminates instead of hanging.